The home, playback and unlock tests log a new user in, and that session is still there when the next test starts. They also assume the home feed opens on "总裁的替身新娘". The feed goes round the series, so it may open on another one. The tests need to end each session and bring that series onto the screen first, so that they do not depend on test order.

Today the Users helper only makes fresh phone numbers and logs users in by SMS code. Nothing ends the HTTP session a test creates, so the next test can start logged in. That breaks steps like "liking asks a guest to log in first". The feed also cycles through series, so asserting that tv_ju_name reads "总裁的替身新娘" right after Device.start() only holds by luck. I'll end the session by calling the logout endpoint through ApiStore, the same way logging out in the app does, with an empty map, and block on the result. Each test class calls this from an @After method. Going through the API avoids driving the settings screen in every test.

For the feed, I'll swipe up on list_player_recyclerview until tv_ju_name matches the wanted title, waiting 300 ms after each swipe. The loop stops after 6 swipes so a missing series cannot hang the run. The helper does not fail on its own when the title never shows. HomeFeedTest keeps its equality assertion after the call, which catches that case there. The other tests probably fail later, at their next step.